Programmes involving Liverpool, or titles containing words like "Oliver", get flagged as live fixtures. The substring test for "live" is too loose. Only a real "live" word in the title, or a leading live marker in the description, should count.

Right now `isLive` is true when `full` contains "live" anywhere, case-insensitively, or when `entry.description` starts with "live". Both are raw substring checks. So "Liverpool v Everton" is live, and so is a description that opens "Liverpool host…". `livePrefix` has the same looseness: `^(?:live|live:)\s*` also matches the start of "Liverpool". I'll tighten `livePrefix` to `^live\b:?\s*` so the word must end before an optional colon. I'll add a `liveWord` regex with `\blive\b` and use it for `full`. For the description I'll reuse `livePrefix`, which keeps the "starts with" meaning instead of matching "live" anywhere.

Wherever else `livePrefix` is used, probably to strip the marker from titles, now also stops eating the "Live" off "Liverpool", and that needs a look. Word boundaries still match "Live:", "LIVE -" and "(Live)". Hyphenated forms like "live-stream" also match. Tests should cover "Liverpool" and "Oliver" giving not live, plus "LIVE: …", "Live …" and a mid-title "live".